The show listeners for the media slider bottom sheets contain leftover noise in onShow. One is a local that reads a fragment constant and is never used. Another is a redundant FrameLayout cast on findViewById. This clutters the code and invites lint warnings. The listeners should be tidied without changing how the sheet opens: expanded, with the collapsed state skipped.

In onShow, MediaSliderSavedSheetShowListener stores MediaSliderSavedFragment.INITIAL_INDEX in a local initialIndex and never reads it. It then casts the result of dialog.findViewById(R.id.design_bottom_sheet) to FrameLayout. AppCompatDialog's findViewById is generic and infers the type from the assignment target, so the cast adds nothing. I'm dropping the dead local and the cast. Reading a static constant has no side effect I'd be losing, though it's probably worth checking that INITIAL_INDEX is still used elsewhere before anyone considers removing it.

The rest of onShow stays as is. The bottom sheet is found, BottomSheetBehavior.from wraps it, setSkipCollapsed(true) is applied, and the state is set to STATE_EXPANDED. If the view were missing, from() would fail either way, so behaviour doesn't move. MediaSliderSheetShowListener has the same pattern with DEFAULT_INDEX and gets the same cleanup so the two stay consistent. There's nothing new to test beyond confirming the sheet still opens fully expanded.